Coverage-area loading in CoverageAreaViewModel, and the same pattern across the app, wires its reactive chain through calls like .C(mb.a_2.b()), .u(xa.a_2.a()) and .z(...). Nobody can tell from reading them which thread the work runs on or where results arrive. Make the threading explicit and readable, with the same behaviour.

Right now loadCoverageAreas takes manager.coverageMap and chains C(mb.a_2.b()), u(xa.a_2.a()) and z(...), handing onAreasParsed and onAreasError to that last call. The names are unclear. From how they are used, they probably mean subscribe on a background scheduler, observe on the main thread, and subscribe with success and error handlers. The other call sites I am updating follow the same shape, and in some of them i/f/g seem to play these roles, while h and e seem to play a doFinally role. I am going to write the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a shared helper or transformer, because each site stays readable as it is and a helper would only hide the threading again.

In this file the change needs the two scheduler imports. The onAreasParsed and onAreasError callbacks stay exactly as they are. The io-versus-computation choice for mb.a_2.b() is an inference, so I still need to check it. A test should confirm two things: a successful parse reaches onAreasParsed on the main thread, and an error reaches onAreasError.